The request-body lambdas in circlet.code.api.impl, such as the project writers for listing reviews and rebasing merge requests, copy each nullable payload field into a typed local just to null-check it. That forces otherwise unneeded type imports. I want them trimmed to read the field directly, with identical JSON output.

Right now ListReviewsHttpProjectLambda reads payload.project into a local declared as ProjectIdentifier?, checks it for null, and only then calls jsonify_ProjectIdentifier inside valueBuilder.value. The local exists only to get a smart cast, and its type annotation is the one reason ProjectIdentifier is imported. The same pattern shows up in the sort and batchInfo lambdas and in the rebase writer, so I'll fix them all together.

My plan is to test payload.project directly and call jsonify_ProjectIdentifier on it, then drop the import. That depends on Kotlin smart-casting payload.project. Payload is a private val, so this probably works as long as project is a stable val in the same module with no custom getter. I still need to confirm that on ListReviewsHttpPayload and the other payload classes. If it fails, the local has to stay, but it can be untyped.

Behaviour should not change. A null project still leaves the value block empty, and a non-null one is serialized with payload.proxy.__service.registry as before. A test should check both cases: a null field produces an empty value, and a non-null field produces the same JSON as before.